The themed dialog action is used as a Kotlin one-argument callback on dialogs and dialog buttons. It passes each call to the matching themed dialog helper and hands back whatever that helper returns. The helpers are meant to be plain actions that return nothing, so this class should keep working against them. Each branch should still run the same helper and then return Unit, as Kotlin callers of a Unit-typed lambda expect.

Today `invoke` switches on `selector`. Cases 0 through 4 each call one `ThemedDialogExtKt` helper: `inDialog`, `inNeutralButton`, `inNegativeButton`, `inDialogInBuilder` or `inPositiveButton`. Any other selector falls to `default` and calls `inNeutralButtonInDialogListener`. Whatever the helper returns is returned directly. Each branch casts the argument to `Dialog` or `DialogInterface`, and a mismatch throws ClassCastException.

The problem is that the helpers are probably meant to be Unit-returning Kotlin functions. From Java those look like void methods, so `return helper(...)` is no longer valid. Even where it compiles, the callback would hand back something other than the Unit that a Kotlin `(T) -> Unit` caller expects. I'll make each branch call its helper as a statement and then return `Unit.INSTANCE`, importing `kotlin.Unit`. I could make the helpers return a value again to fit this class, but that bends the helpers' API around one Java adapter. Returning Unit here keeps the helpers as plain actions and matches the `Function1` contract.

Nothing else in the dispatch changes. The selector mapping, the argument order (callback first for the two Dialog cases, activity first for the others), the casts and the default fallthrough all stay as they are. The helpers' declarations still need a check to confirm they really return Unit. A test should invoke each selector, including one above 4, with a matching argument. It should assert that the expected helper ran and that the result is `Unit.INSTANCE`. It should also check that a mismatched argument type still throws ClassCastException.